The single-preview holder is out of step with the current holder base class and the preview data class, so it no longer binds. It should bind again: size the preview to the source aspect ratio, load the image, and open the preview list at the tapped item.

Today the holder overrides bind. It derives a height-over-width ratio from the data, resizes mPreview against the screen width and calls requestLayout, then loads the image from getImageUrl. The click listener calls callback.onVideoListLoaded with getPreviewList, getPreviewIndex and 0, guarded by a null check on callback. The base holder's entry point is probably now bindData, and DpPreviewHolderData probably no longer offers those three getters. So the override no longer lines up and the accessor calls no longer resolve. I will rename the override and point each call at the accessor that now carries that value. I prefer this to keeping a bridging method, because a stale bind would silently never be called.

The accessor names are unclear: the image source comes from getFormattedTitle, the list from getItems, and the index from getScore. I still need to confirm that getFormattedTitle holds the image URL and that getScore is the item's position in the list. The ratio sizing, the null-callback guard and the trailing 0 stay as they are. Any other callers of the old names still need a look. A test should bind sample data and check the preview height against the ratio. It should also check which image URL is loaded, and that a click passes the list and index with offset 0, or does nothing when no callback is set.